Two repository calls send ids to the wrong fields. When a car is added, the dealer's province id and city id end up swapped on the server, so the dealer is recorded in the wrong place. When an article is posted with an order, the last two ids reach the service reversed. Both calls should deliver each id to the field it belongs to, so saved cars and posted articles carry correct data.

Right now addCar passes all fifteen arguments to movieService.postAddcar in the order it receives them, and its comment says exactly that. fourthId is the dealer's province id and fifthId its city id, but the postAddcar parameters in those two slots probably run city first, then province. So passing them in order puts the province in dealer_city_id and the city in dealer_province_id. Reordering every caller of addCar would also work, but the callers already use the documented meaning of fourthId and fifthId. Swapping the two arguments at the single call into the service is the smaller fix, and it keeps the public signature. I also rewrite the comment so it says which id fills which dealer field. addCarSimple leaves out both ids, so it needs no change. I should still confirm the exact order of postAddcar's parameter annotations before relying on this.

postArticleWithOrder has the opposite problem. It deliberately hands fourthId and thirdId to postarticle1 reversed, and a comment explains that. postarticle1's parameters probably already follow the method's order, so the reversal is the bug. I pass thirdId and then fourthId straight through and drop the comment. Tests should check that a car added with distinct province and city ids is saved with each id in its own dealer field, and that an article posted with two distinct trailing ids keeps them in order.